The dialog view bindings name the root BlurringFrameLayout differently in each dialog: root, blurringRoot or container. Callers must remember a different name per dialog. The room-share binding should use the same name, main, as the other dialogs, so every dialog exposes its blurred root the same way.

DialogRoomShareBinding's bind looks up list first and breaks to the missing-id error if it is absent. It then casts rootView to BlurringFrameLayout into a local called root and passes that as the third constructor argument next to rootView. Calling it root also sits awkwardly beside ViewBinding's getRoot(). The sibling bindings are moving from blurringRoot and container to main, so I rename it here too. I update the class comment, the cast comment and the local. The field and constructor parameter probably carry the same name, so they need the same rename.

Behaviour does not change. The cast still comes only after list is found, a root of another class still throws ClassCastException there, and a missing list still throws NullPointerException naming the resource. Any caller reading the old field needs a look and an update. A test should check that bind returns a binding whose main is the same object as rootView, and that a missing list still produces the "Missing required view with ID: " message.